After the story viewer's view is destroyed and then created again, for example when the fragment returns from the back stack, stories stop responding. Slider events and playback control no longer reach the viewer. The recreated view should be fully wired up again, and the viewer should not crash or inflate when the SDK is not initialized.

Right now onDestroyView in StoryViewer clears both the playback controller listener and the stories slider event listener on the CalbedexMe instance, but onCreateView never registers them. Whatever registers them, probably elsewhere, does not run again when only the view is recreated. The new view inflates activity_slider with nothing connected, so events from the SDK are dropped. onCreateView also inflates even when CalbedexMe is not initialized.

I'll make onCreateView return null early when CalbedexMe.isInitialized() is false. Otherwise it registers a StoryViewerHolder and a PlaybackControllerHandler (with a byte argument of 1) once per view, guarded by the storiesLoaded flag. onDestroyView resets the flag alongside clearing the listeners, so the next view registers again. I still need to check how storiesLoaded is declared and where else it is read or set. A test should destroy and recreate the view and confirm both listeners are non-null again afterwards. It should also check that nothing is inflated when the SDK is uninitialized.